After a successful add-user submit, the user is created but the screen can go on to open an empty page instead of simply finishing. Whether a submit is in progress should depend only on the submit request, not on other loading work, so that a successful add opens nothing.

Right now `isSubmitting` in `AddUserViewModel` is the same object as `busy`, and `isValid()` reads `busy`. Any other work that raises or lowers the general busy indicator therefore also changes whether the form counts as submitting. The handler's follow-up action is queued only when the view model reports ready. So this shared flag is probably what lets a stray follow-up run after a successful add. I'm giving the submit its own flag, initially false. The submit click listener raises it, and `isValid()` reads it. I'm not dropping `busy`, because it still drives the general busy state, and `AddUserHandler` keeps lowering it.

Once the flag is separate, nothing resets it unless I do. `AddUserHandler` has to lower `isSubmitting` in the success branch and in the error branch. Otherwise `isValid()` stays false after any failure, whether it is an HTTP 500, a 403, or a case routed to `handleError`. In the error branch the view model is held as `BaseViewModel`, so I cast it back to `AddUserViewModel` there. I still need to check that the click listener actually raises the new flag. The test should submit a valid form, confirm the user exists on the server, and assert that no `ACTION_VIEW` intent was started.